The cursor-reading class no longer builds. Its imports point at a descriptor builder and a serializer-owner type that do not resolve. It also writes the Boolean columns to the entities through property names such as important, bookmarked, highlight, noteAdded, read and paid, and the model classes do not expose those names. The class needs to compile again against the real kotlinx.serialization types and the real entity accessors. Every read must keep its current behaviour: nonzero integers map to true, NULL stays null for the three-state paid column, and the descriptor variant still clears annotations.

CursorReader is a function object, (Any) -> Any?, that runs one fixed read chosen by kind. The primary constructor takes that kind. A secondary constructor takes an owner object and passes kind 29. The invoke dispatch sends kind 29, along with anything outside 0 to 28 including negatives, to the else branch. That branch casts db to a descriptor builder and sets its annotations to an empty list. Every other branch prepares a statement, walks the rows, fills entities field by field and closes the statement in a finally block.

The build fails in two places. The imports descriptor.SerialDescriptorBuilder and serializer.DescriptorOwner name types that do not resolve. The builder that a serializer's descriptor block receives is kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder. The thing that owns a descriptor is a KSerializer. So the secondary constructor should take KSerializer<*>, and the else branch should cast to ClassSerialDescriptorBuilder. That builder has a mutable annotations list, so assigning emptyList() still compiles and keeps the same meaning. The comment in that branch names the builder type, so I will update it to match. The secondary constructor ignores its argument and only forwards 29, so widening it to KSerializer<*> changes nothing at runtime. I still need to check that the callers pass a KSerializer.

The second failure is the Boolean setters. The entities probably expose these flags through Java-style isX accessors. Kotlin then sees properties named isImportant, isDeletable, isBookmarked, isHighlight, isNoteAdded and isRead, not the bare names. I will rename every assignment: in the event and note reads, in the three near-identical verse-style reads that set bookmarked, highlight, noteAdded and read, and in the later reads that set only bookmarked. The other option is to add Kotlin aliases to the models. That spreads the fix across several classes to suit one consumer, so I prefer matching the accessors that already exist.

The paid field is different. It is tri-state: NULL becomes null, 0 becomes false, and any other value becomes true, through _tmp?.let { it != 0 }. Property syntax for paid does not resolve, probably because the getter and setter pair is not a clean synthetic property for a nullable Boolean. I will call setPaid(_tmpPaid) directly in both places: the list read and the single-row read whose result is left null when there is no row. I have to confirm that setPaid accepts a nullable Boolean. If it takes a primitive, passing null would fail to compile, and that would mean the model needs a look.

The conversion logic itself stays as it is. The other changes in the project follow the same pattern, with placeholder helpers and DAO types swapped for the real ones, so this is part of the same cleanup and not a behaviour change. One edge case remains by design of the dispatch. Passing a SQLiteConnection with kind 30 still reaches the builder cast and throws ClassCastException, just as it did with the old type. I am not changing that routing here.

Tests should cover the following:
- A row with important set to 2 reads back as true and a row with 0 reads back as false.
- bookmarked, highlight, noteAdded and read round-trip in each of the verse-style reads.
- paid gives null, false and true for NULL, 0 and 1, in both the list read and the single-row read.
- The single-row read returns null when no row matches.
- An instance built from a KSerializer, invoked on a ClassSerialDescriptorBuilder that already has annotations, leaves that list empty and returns Unit.